The web JS bridge still reaches push info and battery state through the old `PushManager` and `BatteryStateManager` entry points. The rest of the app is moving to one shared push-info recorder and to the renamed battery monitor. Because of this, the bridge no longer lines up with its neighbours.

Pages running in the web view must keep receiving push info as before. They must keep posting push info when a third-party launch fails. They must keep getting battery updates and stored battery usage. All of this should go through the same classes the other callers now use, so the project builds and behaves consistently.

Right now this web interface imports `PushManager` and `BatteryStateManager`. It has an EventBus subscriber on the main thread that takes a `PushManager.PushEvent`, reads `getPushInfo()`, and forwards it to the `DWebView` when the string is non-empty and the view is still alive. When a launch attempt reports `launchSuccess` false, it calls `PushManager.getInstance().postPushInfo(obj.toString())` before handling the component itself. For battery, it keeps a single `BatteryStateManager.BatteryStateListener`. On each `addBatteryStateListener` call it swaps the old listener for the new one on the main thread, and it removes the listener in `onDestroy`. `getBatteryTime` and `resetBatteryTime` delegate to the manager's `getStoredUsage` and `saveStoredTimeAsync`.

The need comes from the surrounding consolidation. Other callers used `PushInfoCenter` or `PushInfoReporter` for the same `postPushInfo` call, and they are being pointed at a single `PushInfoRecorder` in the adtimeout package. The widget activity and `LaunchRouter` are among them. The battery class now lives under the name `BatteryMonitor`, with the same `getInstance`, listener and stored-usage methods as far as I can tell. This file is one of the stragglers, so it has to follow.

I could keep thin forwarding shims under the old names instead of touching this file. I don't want that, because the push event matters here. EventBus routes by event class. If posting now happens through the recorder while this subscriber still listens for `PushManager.PushEvent`, the handler would probably just never fire, with no error. The subscriber therefore has to take `PushInfoRecorder.PushEvent`. Its payload accessor is `getData()` rather than `getPushInfo()`, so that read changes too. A shim would also leave two ways to post the same thing, which is exactly what the consolidation is removing.

Edge cases: the empty-string and null-view checks in `handlePushEvent` stay as they are, so an empty payload or a destroyed view is still ignored. I need to confirm that the recorder posts its event on the same bus this object registers with, and that `getData()` carries the same JSON string `getPushInfo()` did. Otherwise pages will get a different shape. For battery, the callback serialises the state with `JSON.toJSONString(batteryState)`. Renaming the outer class shouldn't change field names, but I'll check that `BatteryMonitor.BatteryState` keeps the same fields and `@JSONField` annotations, since web pages depend on that output. The stale-listener swap is kept as is: capture `toRemove`, then remove and re-add on the main thread.

Beyond this file, every remaining reference to `PushManager`, `PushInfoCenter`, `PushInfoReporter` and `BatteryStateManager` needs to move over. That includes any other `PushEvent` subscribers, which have to switch to the recorder's event class or they will silently go deaf. Once nothing references the old classes, they can go. I'll search the project to be sure no reflective or string-based lookup still names them.

A test should pin down that posting through `PushInfoRecorder.getInstance().postPushInfo` with a JSON string reaches `handlePushEvent` with identical data and evaluates it in the web view. It should also show that an empty payload does nothing. A failed launch should post exactly `obj.toString()`. For battery, registering twice should leave only the latest listener attached, and `onDestroy` should detach it. `getBatteryTime` and `resetBatteryTime` should delegate to the monitor's `getStoredUsage` and `saveStoredTimeAsync`.